The speed test screen builds its log line and its upload figure through a shared string-concatenation helper. That helper adds nothing over standard Java, and one call even feeds the upload number through a "baseline" function, which hides that the value is simply speed doubled plus 30. Callers should use plain JDK string building and literal arithmetic, so the code reads directly and stops depending on the helper.

UpdateSpeedRunnable parses the speed string into activity.speed and logs it with StringBuilders.newBuilder. It then sets the download text to the formatted speed and the upload text to the formatted value of speed * 2 plus StringBuilders.baseline(30). The comment describes this only as "plus baseline(30)". I take baseline(30) to be 30, but it is worth confirming before I swap in the literal. If it did any other arithmetic, the upload text would change. With the literal, speed 10 shows an upload of 50, and I will put that concrete example in the comment. The newBuilder call becomes new StringBuilder with the same prefix, so the log output stays the same. The parse behaviour does not change: NumberFormatException on non-numeric text and NullPointerException on null.

This is one of several callers moving off common.util.text.concat.StringBuilders. The others use new StringBuilder, concatenation through Log.d, or a fully chained builder in place of concat and logConcat. In each case I need to keep the tag and argument order, because logConcat takes the tag last. Once no caller is left, the helper class can probably go, but that needs a project-wide check. A test should pin down the download and upload strings for a sample speed, for example that 10 gives an upload of 50 before "Mbps".